The custom course dialog's section-range callbacks go through helpers named valueChangeLambda0 and valueChangeLambda1. These names don't say which does what, so the start/end section logic is hard to follow and easy to mix up. Give them names that state their role.

CustomCourseDialogAction unboxes its argument to an int before switching on selector, so a null or non-Integer value throws under any selector. Selector 0 then calls CustomCourseDialogKt.valueChangeLambda0 and every other selector calls valueChangeLambda1, both with start, end and the value. The numbered suffixes only mirror the selector. A reader has to open CustomCourseDialogKt to learn that selector 0 handles the start section and the default branch handles the end section. I'm renaming them to onStartSectionChange and onEndSectionChange and updating the comment to match. The dispatch and unboxing stay as they are.

This is part of a wider naming pass over CustomCourseDialogKt and related screens. Its other helpers are getting role names too, such as sectionMenuItems, weeksPicker, deleteAndClose and onWeekToggled. So the definitions in CustomCourseDialogKt have to be renamed together with every call site, and any remaining callers still need a look. Behaviour is unchanged. A test should pin down that selector 0 updates the start section, that other selectors update the end section, and that a non-Integer argument still throws.